Feed post view holders, such as the activity-card and share-card holders, get the tracker page name for attachment clicks and reference-card events straight from their adapter. So they only work inside one kind of adapter. The holders should get the page name from whoever hosts them, so they can be reused on other screens and still report the right page.

Today the click handlers in the activity-card holder call adapter.getTrackerPageName() and pass the result to AbsFeedAdapter.onClickAttachement. The handlers are for the attachment source, the attachment target, and the card body's target. The share holder does the same when it fires Tracker.onControlEvent for "ReferenceCard". That ties each holder to a concrete adapter reference just to read a page name. I want the page name to come from the feedPostListener the holder already talks to. Whatever hosts the holder can then say which page it is on.

I'm switching every call site to feedPostListener.getTrackerPageName() rather than keeping the adapter and wrapping it. The listener is the host-facing seam, so adding the page name there keeps the holder's dependencies in one place. The listener type probably needs the method declared, and every implementor needs to supply it. That includes the existing adapter. It also still needs a look whether feedPostListener can be null when a click fires. The share holder's fallback routing still mentions the adapter, so I should check that path separately. A test should pin that a click on the source, the target, or the share card reports the listener's page name.